The purchase prompt in the level intro control calls the word list and dictionary dialog helpers by names they no longer answer to, so it does not build. It should use the current names and keep its load-language-or-retry-later behaviour unchanged.

In promptPurchase, a WebGL build whose stored language passes the WordListManager support check loads that language through the language manager. Any other case registers a DialogFilter on the dictionary's dialog screen. Its accepts callback tests whether the language manager is ready, so the prompt can retry once loading finishes. The calls it makes, isLocaleSupported and getDialogScreen().addFilter, probably no longer match what WordListManager and the dictionary expose. Other classes are being moved onto current names at the same time, such as the score control reading totals from the player's levels.

I only change the names: the check becomes isSupportedLanguage and the callback goes to getDialogs().addCloseListener. The condition, the branch order and the DialogFilter body stay the same. I still need to confirm that addCloseListener accepts a DialogFilter and calls accepts when a dialog closes, so the retry keeps its timing. A test should check both paths: a WebGL build with a supported language loads it straight away, and any other case registers the listener.